The image cache's accessors have confusing, inconsistent names. The width lookup ends in "2", the height lookup ends in "3", and the image getter suggests it only reads an existing cache entry. Every list row that draws arrows, radio indicators, badges or placeholder art has to call these, so reading and writing that code is error-prone. I want the width, height and image accessors renamed to clear names that match each other. Every caller, including the menu row, should use the new names. Drawing and layout must behave exactly as before.

In the menu row, layout shrinks the label width when the row has actions. It does this by subtracting the cache widths of images 50 and 24. When the row has content, it fetches images 55 and 56 as the on and off icons. When selected, paint takes the height of image 24 to centre the arrows vertically, then draws image 24 on the left and image 50 on the right. The row also shows image 110 as a placeholder while a remote image loads. Hit-testing uses the width of image 51 to decide whether a touch falls on the left control. All of this goes through ImageCache.getWidth2, getHeight3 and getCachedImage. Those names say nothing about what distinguishes them, and the numeric suffixes look like leftovers from overloads that no longer exist.

The fix is a pure rename on the cache side. Width becomes imageWidth, height becomes imageHeight, and the image getter becomes loadImage. Each call site then switches to the new name with its numeric id unchanged. I'm not adding wrapper methods or keeping deprecated aliases. Aliases would let old and new spellings coexist across the UI code, which is exactly the inconsistency I'm trying to remove. A clean rename also makes the compiler find every stale call for me. The same sweep touches the track item, the list item view and the radio item. These sit alongside other renames in those files, such as the player, list panel and image request types.

Nothing about behaviour changes. The ids are passed through as before, so the arrow offsets, the extra 3 pixels plus font height for content rows, the placeholder handling, and the 25-pixel allowance in hit-testing all stay as they are. One thing still needs a look. This row still starts its remote load through ImageTask.create with the url, width, height and callback. The track item now uses a differently named request type, so I should confirm that ImageTask.create with this signature still exists and that this row resolves correctly.

For verification, the main check is that the project compiles with no reference to the old accessor names left anywhere. Beyond that, a rendering or layout test should show the same results before and after for a menu row with and without actions and content. It should cover the label width, the measured height, the arrow positions when selected, the placeholder while loading, and which side a touch resolves to.